The splash screen code in SplashActivity uses confusing names. The delay before choosing between the ad and the main screen is held in a property called LongTime. That name is capitalised like a type, and it says nothing about what the value is for. In the ad container sizing, a local variable called configuration actually holds the screen orientation. Both should get names that say what they hold. The behaviour must not change: the same 2000 ms default, the same zero delay when C.isStartAD is set, and the same landscape and portrait sizing.

Today SplashActivity declares a mutable property LongTime. It defaults to 2000 and is set to 0 in onCreate when C.isStartAD is true. It is passed as the delay to two postDelayed-style calls, and both of those end in jumpToMainActivity or the ad path. The KDoc above it already describes it as the delay before choosing between the ad and the main screen. The name just doesn't say that, and its capitalisation breaks Kotlin property conventions. In the container-sizing code, the local configuration holds resources.configuration.orientation. It is then compared against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so the name reads like the Configuration object itself.

I'm renaming the property to splashDelay and the local to orientation. I'm keeping the property as a var, because onCreate still reassigns it. Making it a computed val or a constructor-time value would be a behavioural refactor, and that isn't what I want here. The local rename is purely scoped. The property rename has to reach every use: the declaration, the assignment in onCreate, and both delayed callbacks. A missed reference would fail to compile, so the compiler guards completeness within the file. The property is public, though, so I still need to check whether anything outside SplashActivity reads or writes LongTime. I expect nothing does.

Since this is a pure rename, a test should pin down that the delay is still 2000 ms by default and 0 when C.isStartAD is true at creation. It should also pin down that the container is 90% width and full height in landscape, and full width and 85% height in portrait.